The lock-screen PIN is kept as plain digits under "pinCode" in default preferences, and the success toast echoes the new PIN on screen. The stored value should no longer be the readable PIN, and the toast should not show it. Unlocking through the forgot-PIN box must keep working, including with the default PIN.

Right now `initViews` reads "pinCode" from default preferences into the static `pinCode`, falling back to the literal "1234". The forgot-PIN watcher `X0_2` compares the typed text to that value directly. The set-PIN click listener writes the confirmed PIN as-is, and its toast appends the PIN. I will add a static `SetPinActivity.hashPin` that returns the hex SHA-256 of the digits and use it everywhere the key is touched. The writer stores the hash. The toast drops the PIN. `X0_2` hashes the input before comparing. The fallback in `initViews` must become `hashPin("1234")`, or the default PIN could never unlock. A value saved earlier as plain digits would probably stop matching, so that still needs a look.

While I am here, `LockScreenClickListener` case 2 adds a fresh `X0_2` every time the reset view opens, so watchers pile up. I will keep a single `pinWatcher` field on the activity and remove it before adding it again. For tests, `LockScreenJobTest` should seed a hashed PIN. `LockSetupJobTest` should assert the plain toast text and that the stored value does not contain "2580".